The scouting screen's fragment is tied to a generic command-center fork controller rather than the espionage scouting controller it works with. Its fork binding should point at the espionage scouting controller, so the fragment forks the controller it is typed against and the command-center dependency goes away.

EspionageScoutingFragment extends TabChildFragment typed with EspionageScoutingController, and it already imports that controller. Yet its @ControllerForked annotation names ScoutingForkController from app.commandcenter. The fork machinery probably creates or resolves a controller from that annotation, so this fragment is bound to a different controller class than its generic parameter. That mismatch, and a dependency from the espionage package on the command center, is what I want to remove. The simplest fix is to name EspionageScoutingController in the annotation and drop the unused import. That is better than keeping a separate fork controller alive only to satisfy one annotation.

No other files change. I still need to check that EspionageScoutingController meets whatever contract @ControllerForked expects, such as a constructor or base type. I also need to find any other users of ScoutingForkController before retiring it. A test should confirm the fragment resolves an EspionageScoutingController instance when forked.